Converting between API DTOs and app models is handled in three places today: loose helpers in a `util` package, `toModel` extension functions in `api.client`, and `DtoMapper` functions that take the DTO as an argument. Overloaded, vague names such as `toModel` make call sites hard to read and easy to mix up. I want all mapping grouped in one place with one calling style and names that say what each conversion produces.

`MyListingUpdateAdapter` currently imports its enum-to-code helpers (`advertiserTypeToString`, `movingDateTypeToCode`, `priceUnitToCode` and others), `formatDate`, and the `JsonWriter` helpers such as `writeStringIfPresent` from `util`. It calls `formatDate(it)` inside a `let` on `movingDate`. Elsewhere, `DtoMapper` takes its DTOs as arguments, and services pass overloaded references like `DtoMapper::toModel`. I plan to turn the `DtoMapper` functions into member extensions with descriptive names. The conversion helpers get imported from `DtoMapper`, and the writer helpers move to `api.client`. With `formatDate` as an extension on the date, the adapter can write `update.movingDate?.formatDate()`. The safe call still produces null for a missing date, so `writeStringIfPresent` still skips "moving_date".

I prefer this to keeping top-level extensions. Scoping them to `DtoMapper` keeps them from leaking onto every DTO across the project, and it ends the `toModel` overloading. The cost is that callers need `with(DtoMapper)` or member imports. Callable references like `DtoMapper::toImage` probably stop working for member extensions, so the mapper function objects and services need small lambdas instead. `toApiResult` in `PriorityServiceImpl` becomes a plain call, which still needs a check against wherever it is declared. Tests should confirm the adapter's JSON is unchanged: the date format is the same and absent fields are still omitted.